The shared helper object that our screens call to show or hide views, set text, format times and build work summaries is named as if it handled AES encryption. Anyone reading the post-detail header, the popups or the adapters has to guess why a crypto-looking utility is toggling visibility. The helper should be renamed to something that says it holds general app and view helpers, and every caller should use the new name. Nothing should look or behave differently on screen. Only the name changes, so the code stops misleading readers.

Today the post-detail header view gets its visibility toggling and text setting through a utility called AesUtil, imported from com.dorverio.dove.utils. showCommentEmpty hides the comment title and the empty-state layout with setGone and makes the divider line invisible with setVisible. The status branch marks a rejected post with "未通过" and an under-review post with "审核中", and in both cases it hides the like row. The video and image branches swap the banner group and the player. Title, content, time and like count are written with setText. Judging by these calls and by the other callers, which use setViewText, workBrief and formatTime, nothing here relates to encryption. The helpers are plain UI and formatting utilities.

The problem is the name, not the behaviour. A name that suggests AES sends readers looking for cryptography where there is none. It also makes it hard to tell whether a call site touches sensitive data or just flips a visibility flag. I'm renaming the object to AppUtils in the same package. The name is broad, but that is accurate: the object mixes visibility toggles, text setters and domain formatting such as workBrief for a CloudMenuBean.

The code suggests other routes. One is to keep AesUtil as a deprecated alias or a typealias that forwards to the new object, so callers can move over gradually. Another is to split the object into several narrowly named helpers. I'm doing neither. Every caller I know of is updated in the same pass: this header view, the comment list observer, the combo recipe adapter, the picker and input popups, the publish toggle listener, the feast tab view and the news detail activity. An alias would leave two names for the same thing with no reason for either to remain. Splitting the object would be a design change, not a rename, and would make this step harder to review. The object's own source file has to be renamed along with it. I also need to search the project, including any Java or XML references, for stray uses of the old name. I can't assume these call sites are the only ones.

Edge cases mostly concern keeping the arguments exactly as they are. In this file some calls go through findViewById(...)?.let and others pass the possibly-null result of findViewById straight in, as the status branch does for tv_post_status and ll_like. I keep each call's shape so the renamed object receives the same values and applies the same null handling it already has. The boolean meaning stays the same too. setGone(view, true) still hides, and setVisible(view, false) still makes the view invisible rather than gone. The visible-versus-gone distinction on the divider line matters for layout, so it must not be folded into a single call.

Nothing else in this file changes. The hard-coded resource ids passed to setBackgroundResource and setImageResource, the take(10) on push and creation times, and the hasVideo check on a blank viewUrl all stay as they are.

For verification, a successful compile of the whole project is the main check that no reference to the old name survives. Beyond that, a UI-level test of the header should pin down the existing behaviour. Status 1 shows the post-status label with "未通过" and hides the like row and the comment empty state. Status 2 does the same with "审核中". Status 3 shows "发布时间：" followed by the push time, and other statuses show "创建时间：" followed by the creation time. A blank viewUrl shows the banner and hides the player. Those results should be identical before and after the rename.